The live-room module does not compile cleanly against its event bus, refresh-layout and adapter load-more APIs. Calls use opaque single-letter methods and mismatched event-bus entry points. The wanted outcome is a module that builds and behaves as before, with follows, shares and refreshes still posted and handled.

In the follow dialog, `EventBus.get("TrtcPlayBackFollow").post(liveRoomId)` posts without a type argument. The compiler probably cannot infer the generic, so I pass `<Any>` explicitly, as the sibling activity and shell fragment do for "shareListener" and the refresh and share events. Those files and the list fragment also move from `sender<Any>` and `with(...)` to `get`, so every post and observe goes through one entry point. In the audience-count formatter, I write the template `"$f万+ "` as `"${f}万+ "`. Without the braces Kotlin reads `f万` as the variable name, because 万 is a letter, and the braces make it plain where the variable ends and the literal begins.

The other places that need to change follow the same pattern. Unclear single-letter calls like `d()`, `V`, `L`, `Q`, `p()` and `x(false)` become their named equivalents: closeHeaderOrFooter, setRefreshHeader, setEnableLoadMore, setOnRefreshListener, loadMoreComplete, and property assignment for `loadMoreView` and `isEnableLoadMoreIfNotFullPage`. Behaviour must not change. A test should confirm that a follow or unfollow still delivers the room id on "TrtcPlayBackFollow", that a tab-index event still reaches only the matching fragment, and that the "万+" string reads as intended.